The verification-error banner handler for the card-EMI step exposes its views as `textView` and `layout`. Those names are too generic to show which views they hold, so wiring the handler is hard to read. They should name the error text and the error layout clearly, and behaviour must not change.

Today VerifyErrorHandler holds two public mutable view references, `textView` and `layout`. In `observe` it sets the text view to the `mobileError` value. It shows the layout when that value is non-empty and sets it to GONE when the value is null or empty. The generic names hide what these views are for. That matters most in EmiTenureFragment, which builds the handler in several payment-state branches and assigns `tvVerifyError` and `layoutVerifyError` to them through `apply`.

I am renaming the two properties to `errorText` and `errorLayout`, which match the view IDs they receive. I rename rather than add a constructor parameter or a wrapper so the construction pattern stays as it is. The observer logic stays the same, including the null-safe calls when a view isn't found. Every assignment in EmiTenureFragment has to follow the rename, and any other callers still need a search. This is a plain rename with no change in behaviour. An existing test, if there is one, should still pass: a null or empty error hides the layout, and a non-empty error shows the text and makes the layout visible.